The user info screen's avatar loading uses a Glide call named `w0` to set the default avatar while the photo loads. That name is unclear and is not the readable Glide API. The default-avatar-while-loading behaviour should be expressed with the standard placeholder method, both where the profile photo is first shown and where it is refreshed.

The avatar is loaded with Glide from two spots in UserInfoFragment. One is when a user's photo URL is shown. The other is after a new head image URL is set. Both apply a CircleCrop bitmap transform, then call `w0` with icon_user_default, then load into iv_head. `w0` is an unclear name. Given its argument and its place in the chain, it probably is meant to set the image shown while loading. Glide's public name for that is `placeholder`, so I use `placeholder` in both spots and leave the load, the transform and the target alone.

I don't switch to an `error` or `fallback` drawable. That would change what happens on failure or a null URL, and nothing here asks for that. Other files that chain Glide the same way probably need the same rename, and I still need to check them. A compile check is the main test. A UI check should confirm the default icon shows before the circle-cropped photo arrives.